Screens that use CountdownTimer implement its listener under different names. One uses Listener, another Callback, and the callbacks are called onRetryRequested or onCloseRequested. TownHallFragment has to implement the same listener interface and callback as the other countdown screens, so it compiles and gets notified when its countdown ends.

Right now TownHallFragment implements CountdownTimer.Listener and overrides onRetryRequested(int), which calls applyParams(params) to reload the town hall data. Other screens use other names. TownHallHomeFragment implements CountdownTimer.Callback with onCloseRequested. The timer API is just as mixed: reset, setId, removeTick, removeTimer and cancel(id) all clear a tick by id, while start, schedule, addTick and addTimer all register one. GovernmentEffectsFragment already calls through CountdownTimer.CountdownListener. So I am settling on one interface, CountdownListener, with one callback, onCountdownFinished(int). I will rename rather than add aliases, so the old names cannot drift back.

In this file only the implements clause and the override name change. The body still calls applyParams(params), and the comment about retrying still describes what it does. Every other implementer and caller moves in the same step: add and remove for ticks, and cancel() in place of release(). A test should check that finishing a countdown in TownHallFragment reloads through applyParams, and that the project compiles with no leftover old names.